Accepting or rejecting friend requests in quick succession misbehaves. If I tap accept on two requests before the first finishes, the first one's background work can act on the second requester, so the wrong person gets added and the other is never handled. Accepting a request whose requester jid is missing crashes the app. A failed accept only writes a log line, so the user sees nothing. A reject where the stranger lookup comes back without a response is not treated as a failure either. Each accept or reject should act on its own request, never crash, and show the "add new user failure" toast when it fails.

Right now `accept` and `reject` write `notificationType`, `requester` and, for reject, `requesterUser` onto the presenter itself. They then hand `this@FriendRequestPresenter` to `acceptFriendRequest`, `queryStranger`, `rejectFriendSubscription` or `queryStrangerForReject` inside `doAsync`. Those steps read the fields later, on a background thread and then on the UI thread. The class comment even says the fields "always describe the most recent call". That is the bug: a second tap overwrites them while the first call's async work is still pending, so the first call finishes with the second call's requester and type.

The helpers already take the presenter as an explicit parameter. So the smallest fix that keeps them as they are is to give each call its own presenter. In `accept` and `reject` I build `FriendRequestPresenter(mContext, mViewHandle)`, set those fields on that copy, and pass the copy instead of `this`. Every read in the calling method then goes through the copy too: the splicer check, the type check, the `requesterUser` lookup and its null check. I could thread the values through as plain parameters, but that reshapes every helper signature. A lock would not help either, because the reads happen after the call returns. The copy shares the same context and view, so `mViewHandle.doAsync` keeps its tie to the view and still weakly skips the UI step once the view is gone. I'll rewrite the field comment to say each call owns its copy.

The crash on a missing jid comes from `judgeBoxIsConnect(jid: String)`. `requesterJid` can be null, and a null passed into that non-null Kotlin parameter throws before the body runs. I'll make the parameter `String?`. The existing comment says a null or empty server id counts as reachable. Still, I need to check that `AppConfigManager.getServerIdByJid` tolerates a null jid; it probably does if it is Java code that just looks the value up. The same nullable jid feeds `getUserNameByJid` only when it is non-empty, so that path is already guarded.

For feedback, both accept result handlers log "accept friend request failed" when `res.error != null` and then return action "1" without telling the user. I'll send `ToastEvents.newToastEvent(R.string.add_new_user_failure)` through `EventBus2` in both branches. These run off the UI thread, and the reject path already reports failures the same way. `accept` itself uses `ToastUtils.showToast` directly for the offline case, but that is on the calling thread, so I leave it alone.

In `onStrangerQueriedReject`, only a null `stranger` is treated as failure today. A result whose `strangersResponse` is null falls through to code that probably dereferences it. I'll widen the guard to cover that case too, so it shows the same failure toast and returns. The accept-side stranger handler may have the same gap; it's worth a look, but I won't guess at it here.

A test should fire two accepts back to back, such as "dave" and "grace#box3", before idling. It should then assert that both end up as contacts, which fails today because the second overwrites the first. In the same test, an accept with a null jid should run without throwing and leave the expected record count. Failure toasts on accept errors and on a null `strangersResponse` during reject are also worth pinning down if the test support can fake those server replies.